Several comments in the observers still explain visibility and toast calls with raw integers, such as "GONE (8)" and "0 is Toast.LENGTH_SHORT". The code itself already uses the named constants, so those numbers are clutter. The comments should describe intent in terms of the named constants, so readers are not sent looking up magic values.

In IxlaTiaObserver, the slide-hint branch already decides visibility with a boolean, and the comment still says a disabled hint or another tab sets it to "GONE (8)". The toast branch calls Toast.makeText with Toast.LENGTH_SHORT, yet its comment opens with "0 is Toast.LENGTH_SHORT". They only restate the constant and risk drifting.

I'll reword rather than delete, because each comment still carries intent: the hint shows only for WAIT_CONFIRM with the hint enabled, and the emitted string is shown unchanged. Behaviour doesn't change. Only comments are touched, so there's nothing for a test to pin beyond the existing behaviour. The same cleanup applies to the other observers and listeners that mention "8 is View.GONE" or "0 is View.VISIBLE". A quick search for such phrases should confirm none remain.